In the driver's settlement list, picking the 补录中 (supplementary) filter does not reliably bring up the supplementary waybills, even after such a waybill has been recorded. The filter should list every 补录中 waybill across all dates, so drivers can see their pending supplementary entries.

Today the profile screen's launched effect, ProfileLaunchedEffect.invoke, always calls the private extension WaybillLoader with status, dateFrom and dateTo. WaybillLoader sets signedIn and calls myWaybills through apiProvider. The companion object of DriverViewModel is meant to have its own entry point for the supplementary case, loadSupplementaryWaybills, which a continuation, LoadContinuation, resumes into. Because WaybillLoader is private to its file, that companion function can't reach it, so the supplementary path never runs.

My fix makes WaybillLoader internal. The companion then gets a @JvmStatic loadSupplementaryWaybills that calls WaybillLoader with "supplementary" and two empty dates. The effect sends "supplementary" with both dates empty to that function. Any other case, including supplementary with a date range, stays on the direct call. The result is the same request either way, but the supplementary case now goes through one named entry point. A test should record a supplementary waybill, open 我的, switch from 全部 to 补录中, and expect "1 单". Then, under 按运单结算, FD20250601001-B1 should appear and FD20250528001 should not.